The home screen activity no longer builds. The shared helpers it relies on have changed shape: the A/B testing util, the remote config objects, the ads config, the interest-notify remote, the spin-wheel dialog package and the premium dialog's listener. Many calls in the home activity now point at accessors that no longer exist, or treat nullable values as non-null. The activity needs to compile against the current helper APIs and behave exactly as before. That covers rate and spin-wheel prompts, reward-ad loading, native ads, the layout switch and the exit flow.

Today MainActivityV2 reads its configuration through a mix of property-style and getter-style access. It uses ABTestingUtil.listRateIntHome, showRateInHome, completeRate, countClickBackHome and isAcceptSecure as properties. It reads and writes FirebaseRemote.abTestingAdsReward1_or_2 as a property, and it calls FirebaseRemote.getListRateExit(), isShowNativeHome(), isShowNativeHome2() and isListFacePhoto() as functions. It takes AdsRemote.rewardBefore and AdsRemote.rewards as non-null properties, sets the premium dialog listener through setIInappPurchaseListener(...), reaches the spin-wheel dialog through getRotationLuckDialog(), and calls InterestNotifyRemote.setClickInterestNotify(true). The spin-wheel intro dialog is imported from com.zenrarix.spinwheel.

Those helpers have changed their surfaces, so every one of these call sites now resolves to something that does not exist. ABTestingUtil now exposes explicit getX/setX and isX() functions. FirebaseRemote flips both ways. The reward A/B flag becomes getAbTestingAdsReward1_or_2() and setAbTestingAdsReward1_or_2(...). isShowNativeHome, isShowNativeHome2, isListFacePhoto and listRateExit become plain properties. AdsRemote.getRewardBefore() and getRewards() now return nullable strings, and so does FirebaseRemote.timesShowSpinWheel. The dialog listener becomes an assignable iInappPurchaseListener property. rotationLuckDialog and InterestNotifyRemote.isClickInterestNotify are properties too. PopupIntroduceRotationLuckDialog now lives under com.bratavel.spinwheel. The sibling activities are being updated the same way. MainActivityV2Duplicate is being changed to assign MainActivityV2.scanStateV2 directly, so scanStateV2 has to stay reachable as an assignable property.

I want to adapt call sites one for one and not add wrappers or local caches. The goal is zero behavioural change, and a wrapper layer would just hide which accessor each line really uses. The counter increment in the exit flow becomes setCountClickBackHome(getCountClickBackHome() + 1), which is the same read-modify-write as before. The onResume assignment becomes setAbTestingAdsReward1_or_2(!FreeNoAdsBefore.isFreeNoAds()). It keeps its place before updateViewWhenUsedFreeNoAds, because that function and the reward loading both read the flag.

Nullability needs care. For timesShowSpinWheel I use orEmpty() before splitting. An empty string splits into a single empty element, and the loop already skips "" entries, so a missing remote value means no spin-wheel trigger and no crash. For the reward IDs, adsRewardID is non-null here, so I assert with !!. That throws if AdsRemote hands back null, whereas MainActivityOp3 falls back with orEmpty(). I still need to look at whether AdsRemote can actually return null at this point, and whether passing an empty ID to AdsManager.loadReward is handled there.

The premium dialog listener keeps the same anonymous object with the same onDismissInapp and click handlers. Only the way it is attached changes, from a setter call to property assignment, so the closing paren goes away. The back-press branch that dismisses the rotation-luck dialog or its reward fragment keeps its order: fragment first, then the dialog itself. The CLICK_FROM_INTEREST_NOTIFY extra still sets the flag to true before super.onCreate.

A test should pin down a few things. checkShowRateHome opens the dialog only when the stored back-click count matches an entry in the rate list, and only while rate-in-home is on and rating is not complete. Each confirmed exit increments that count by one. With the reward A/B flag false, tvLuminate and btnOpenAlbum are hidden and btnOpenAlbum1Ads is shown. A null or empty spin-wheel times value yields no spin-wheel prompt. An item tap proceeds straight to handleSelectImage only when the flag is true.